The models this paywall use case builds have been renamed. That covers the commercial Premium and SyraFen products, the Discount, the consumable Product, and the premium and SyraFen advertisements. Their constructor and copy parameters now use the new, consistent vocabulary, so this use case no longer compiles against them. It needs to build those objects again under the new names, with no change in behaviour. Each value must still reach the same field, including the two-year period forced onto consumable products, so that discounted in-app paywalls keep showing the same prices and texts.

Right now GetDiscountedInAppPaywallUseCase builds its results with named arguments. CommercialProduct.Premium and CommercialProduct.SyraFen get product and premiumDisplayText. Consumable products are copied with subscriptionPeriod set to SubscriptionPeriod.P2Y. PremiumProductAdvertisement gets dialogText, bannerText and ralnoRioText, and SyraFenProductAdvertisement gets dialogText. Discount gets product, displayTexts and discountInfo. Those parameter names have been changed on the model side, so each of these call sites is now out of step and fails to build.

I will keep named arguments and point each one at its new name, rather than switching to positional arguments. Several of these constructors take values of closely related or nullable types, such as Product, DisplayText? and the discount info. Positional calls would quietly depend on declaration order, and a swap could compile and then put a text in the wrong slot.

The helper functions in this file keep their own parameter names. premiumDisplayText stays as the local argument and is passed on as priceInfoText. The mapper lambda signature taking Product, LegalInfo, Discount and DisplayText? is left alone, so callers inside the use case do not change. For consumable products, the copy now targets availability but still assigns SubscriptionPeriod.P2Y. Non-consumable products still pass through coalesce unchanged. The nearby comment talks about a "subscription period", which still describes the intent well enough.

Other code that constructs these models, including the legacy path in this file and probably test fixtures, still needs a look so that every use of the old names moves together. Tests should pin down where each value lands. A consumable premium product should come out with P2Y availability, and a non-consumable one should be untouched. The dialog, banner and ralnorio texts of a DiscountCalculationTarget should land in the matching advertisement fields. For each of the three product pairs, the Discount should carry that pair's discounted product and the display texts at the same index.